The project has its own adapter base types, BaseItemAdapter and BaseListAdapter, wrapped around the BaseRecyclerViewAdapterHelper library. Click handlers and dialog helpers are typed against these wrappers. The project should move to the library's BaseQuickAdapter directly, so that adapters from either side can be passed around without keeping the wrappers alive.

Right now this activity's onSwitchMethodItemClick takes a BaseItemAdapter<*, *>. Other screens name either BaseItemAdapter or BaseListAdapter in their parameters, and StatusAdapter in KycDialogContentView extends BaseItemAdapter. StatusAdapter already uses the library's BaseViewHolder with convert and setList. That suggests the wrappers add little beyond a second name for BaseQuickAdapter, though I still need to check whether they override anything. The way I fix this is to swap the import and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. I am not adding typealiases, because an alias would hide the dependency and leave two names for one type.

The handler body does not touch the adapter parameter. It reads from switchMethodAdapter, so its behaviour stays the same. The real risk is the wiring. Each listener registration passes a function reference, and the library's listener interfaces must match the new signature. Every file that imports the wrappers has to switch in the same pass. A compile of the whole module is the main check. After that, a quick click-through of the switch-method dialog should confirm items are still matched by their localized title text.